Operators can set maxElementsInMemory, maxElementsOnDisk, overflowToDisk and diskPersistent per cache through the hpm.* server properties, but the eternal flag is not per cache. The data processing cache and the GUI value object cache both take their eternal setting from hpm.dataCollectionCache.eternal, so neither can be made eternal or non-eternal independently of the data collection cache. Each of the three caches should read its own eternal property, hpm.dataProcessingCache.eternal and hpm.guiValueObjectCache.eternal, the same way the other settings already work.

Inside the try block, HPMDataCacheManager calls setCacheConfiguration three times: once for dataCollectionCache, once for dataProcssingCache and once for guiValueObjectCache. Each call passes property values from HPMServerConfigProperties.getConfigProperty that are keyed by that cache's name, with one exception. The eternal argument always uses "hpm.dataCollectionCache.eternal", and a comment says all three caches read that property. That looks like a copy-paste slip that was later written up as intended behaviour. It leaves the other two caches without an eternal setting of their own.

The fix is to change the key for the processing cache to "hpm.dataProcessingCache.eternal" and the key for the GUI cache to "hpm.guiValueObjectCache.eternal", and to drop the comment, which would now be wrong. I could instead keep one shared eternal key and document it, but that doesn't match how every other setting is split per cache. The surrounding comment also matters here: one bad or missing property stops the remaining caches from being overridden. Once the two new keys are read, any deployment whose properties file lacks them could fail part-way through. How getConfigProperty handles a missing key still needs a look. The shipped server properties file probably needs both new entries, and existing installations may need them too. Otherwise the GUI cache override might be skipped where it used to apply.

A test should set different eternal values for the three keys and check that each cache's CacheConfiguration ends up with its own value. It should also cover a configuration where the new keys are missing, to confirm what happens to the caches after that point.